The theme helper that the activities use to colour their headers has unreadable names. The class is a_2, with methods o and D. Every screen, including the invite-success screen, calls it to get the main theme colour and to style the back button. A reader cannot tell what these calls do without opening the helper. The helper and its two methods should have descriptive names, with behaviour unchanged across all activities.

Right now InviteSuccessActivity imports android.support.v4.media.session.a_2 and uses it in three places. getLayoutId returns a_2.o(ThemeColor.MAIN). The back button goes through a_2.D(backButton, ThemeColor.MAIN, ThemeColor.MAIN_ACTIVE). The title label gets setBackgroundColor(a_2.o(ThemeColor.MAIN)). From these calls, o looks up the colour for a ThemeColor, and D probably gives a view a background with a normal colour and an active (pressed) colour. I'll rename the class to ThemeColors, o to colorOf and D to setColorBackground. I'll keep the package and signatures as they are, so it is a pure rename and not a move or wrapper. Adding a wrapper would leave the cryptic names in place.

Other screens make the same calls and have to be updated together: Forward, Settings, Accounts, About, New and Attachment. ForwardActivity uses the fully qualified name, so its qualifier has to change as well. Any caller I miss will fail to compile, which makes a build the main check. The helper itself still needs a look so the class and method declarations match the new names. A small test could confirm that colorOf(ThemeColor.MAIN) returns the same value as before. Beyond that, nothing changes at runtime.